Several callback overrides in the quote viewer carry placeholder parameter names such as i, v, i1, arg0 and arg1. This happens in the ViewPager page-change listener and in the pager adapter's isViewFromObject. From those names, a reader cannot tell which argument is the page index, the scroll offset or the scroll state. The same naming appears in list adapters, the database helper and ad or token callbacks. The parameters should have descriptive names that match their meaning, and behaviour should not change.

In the page-change listener, onPageScrolled takes three parameters: int i, float v and int i1. It copies i into position1, updates the counter text and sets the title from per_name[i]. onPageSelected also takes an int i, stores it in position1 and prints it. onPageScrollStateChanged receives a bare i and ignores it. The adapter's isViewFromObject compares arg0 with arg1. None of these names says whether the value is a page index, an offset in pixels or a scroll state. The comments next to them have to carry that meaning instead.

I plan to rename them to the names the ViewPager callbacks use for these roles: position, positionOffset, positionOffsetPixels, state, and view and object. This is a pure rename. Every use in a body changes along with its parameter: the position1 assignments, the per_name lookup and the println. No logic moves, and the visibility checks on my_ids.size() stay as they are. I will not extract helpers or restructure the listener. That would widen the change beyond readability, and the page-title and heart-icon behaviour is easy to disturb. I also need to check that no local or field named position, view or object gets shadowed inside these bodies.

The same cleanup covers getView in the two list adapters, which becomes convertView and parent, and onUpgrade, which becomes oldVersion and newVersion. It also covers onAdLoadFailed, which becomes adUnitId, and the FCM token lambda, which becomes token. Because behaviour is unchanged, the checks are that the build compiles and that a quick swipe test still shows the right counter and title.